The game loading screen casts the view inflated from the app-name stub to a container type. If that layout's root is ever not a container, the screen crashes on an invalid cast. Nothing in this code needs the cast, so the screen should work with any root view type.

When appNameStub exists, the present code inflates it and casts the result to ViewGroup. After that it only sets visibility and calls findViewById for the app icon, the mask icon and the other bound views. Both of those are methods of View, so the cast adds nothing. Its only effect is a ClassCastException if the stub's layout root is not a ViewGroup. The cast also ties this code to the layout's root type for no reason.

I am dropping the cast and keeping the plain View that ViewStub.inflate returns. I am not widening the cast, because no ViewGroup API is called. Once the cast goes, the ViewGroup import is unused, so I am removing it too. Nothing else in the file probably depends on that import, but the build will confirm it. The null check on appNameStub, and the behaviour described in its comment, stay as they are. A test should inflate the screen with the stub present and check that the icon and mask views are bound and that the inflated view is visible.